When a user gives four stars in the rating dialog on a device with no app that can open the Play Store link, the app crashes instead of quietly closing the dialog. Choosing four stars should never crash. If no app can open the link, the dialog should simply close.

In RatingChangeListener, the four-star and five-star branches build the store intent inside a try that catches ActivityNotFoundException, and then call startActivity after the try. Building an Intent never throws, so the catch is dead code. The exception from startActivity escapes, and ratingDialog.dismiss() is never reached. I'll move startActivity into the try in both branches. On a failure the catch runs, nothing opens, and the code still falls through to dismiss. The catch still rebuilds the same intent, which does no harm, and I'm leaving it alone for now. I'll also update the comments so they describe the new flow.

The test uses launchMain(2) to get the dialog and turns on checkActivities(true) on the application shadow, so an unresolved intent throws the way it would on a real device. It then sets the RatingBar to 4. It should check that the dialog is no longer showing and that no activity was started.